The server writes JSON keys in snake_case, but our beans use camelCase fields. Neither our JSON helper nor the Retrofit converter maps between the two, so multi-word fields deserialize empty. Responses and hand-parsed JSON should map onto the beans correctly, both using the same naming rules.

Today YQGsonUtils holds a private static Gson built with new Gson(), so it matches JSON keys to field names literally. YQRetrofitHelper calls GsonConverterFactory.create() with no argument, which builds its own default Gson. Both paths use literal naming. A server key like user_id never reaches a field named userId. I could annotate every bean field with SerializedName, but there are many beans, and new ones for maps, lessons, courses and vouchers are coming with the repositories. One naming policy, LOWER_CASE_WITH_UNDERSCORES, fixes all of them at once.

The policy has to apply on both paths. So I am building the configured instance once in YQGsonUtils and making it public so YQRetrofitHelper can pass it into GsonConverterFactory.create. Two things need care. Any field that already carries SerializedName keeps its explicit name. Serialization also changes, so request bodies go out in snake_case, which probably suits the server but still needs a look. A test should round-trip a bean with a camelCase field through toJson and fromJson and check the snake_case key.